The RecyclerView adapters use view holder class names that do not match the items they hold. The audio list adapter builds its rows on a holder called ArtistViewHolder, which carries an AudioItemBinding. Other adapters have the same problem: the skits list uses GenreViewHolder, the video list uses AudioListViewHolder, and the record list uses AudioFolderViewHolder. These names send readers to the wrong place and make it easy to pick the wrong holder. Each holder should be named after the binding it carries. Behaviour must not change.

AudioFolderAdapter inflates video_lat_adapter_audios and looks up the required views, throwing NullPointerException with the resource name of any that are missing. It wraps the found views in an AudioItemBinding and stores that binding on an ArtistViewHolder. Nothing about this item is an artist. The holder class is only a View constructor plus a public AudioItemBinding field, so the name is the only thing wrong. The same naming mismatch appears across the project: GenreViewHolder holds a skit album, AudioListViewHolder holds a video item, AudioFolderViewHolder holds record rows, FolderViewHolder holds a banner item, and VideoGridViewHolder holds a wallpaper.

Reusing a generic holder across adapters would hide what each binding field holds. Instead I'll rename each holder after its content, so here it becomes AudioItemViewHolder. In this adapter the name has to change in four places: the Adapter type parameter, the onCreateViewHolder return type, the construction site, and the onBindViewHolder parameter. The holder's own file gets renamed to match its class. Binding contents, view lookups, the missing-view exception and the bind logic all stay as they are.

The sibling adapters and their holder classes change along with this one, including SkitsAllAdapter, VideoListAdapter, RecordAdapter, SkitsBannerAdapter and WallpaperAdapter. Any other references to the old names, in other holders or callers, still need a search so nothing keeps pointing at a removed class. There is no runtime behaviour to test. A compile across the module should confirm every reference moved, and a quick pass through each list screen should confirm the rows still inflate and bind as before.